The shared static state in DebugPrinter has names that do not match what the fields hold. A newcomer reading Main or PageCompiler cannot tell what the fields mean. tokenIndex actually counts pages. lastName holds the -b base class. currentSection holds the generated class name. currentScope holds the parsed command-line options. verbose is switched on by -ex and controls whether raw exceptions are printed. The fields should be renamed to say what they hold, across every file that uses them, with no change in behaviour. Misleading names make bugs in this code easy to introduce and hard to spot.

Today Main stores the OptionParser in DebugPrinter.currentScope. It puts the -b value into DebugPrinter.lastName. When -ex is set it turns on DebugPrinter.verbose. It writes the page's class name (the file name minus ".page") into DebugPrinter.currentSection. It prints page status when resetCount and tokenIndex are both above 1. PageCompiler increments tokenIndex once per compiled page, so that field is really a page count. In PageCompiler, lastName feeds the "extends" clause, and verbose only decides whether a ParseException is echoed to stderr. None of these names describe their contents, and several suggest something unrelated: "scope", "section", "token index". That is the whole problem. It is naming, not logic.

I will rename the fields to options, baseClass, className, pageCount and printExceptions. While I am in DebugPrinter I will also rename related things. traceWriter becomes bracketsChecker. rootUnits becomes rootWidgets, and collectUnits becomes collectWidgets. lastAppendedNode becomes lastBodyChild, since it returns the last child only when that child is a BodyNode. findChild becomes findArgument. In N, reportException and reportWidgetFailure become reportLexException and reportParseException, so the caught exception type shows in the name. In Widget, extraNames becomes usedWidgets, since it is a Set<Widget>, not a set of names. Adding accessor methods or grouping these into an options object is tempting. But that would change how every caller reaches the state. A pure rename keeps the change mechanical and easy to review.

Everything that touches these fields has to move together, or the build breaks. In Main that covers the parse section, the status check, the class-name derivation, the java file path, and both "out" checks. The other users are PageCompiler, Widget, and DebugPrinter itself, including the reset routine that clears className and rootWidgets. Comments that mention the old names need updating too. One example is the ParseException comment that says "verbose mode", which should refer to -ex. Other files probably also reference these names and still need a look, most likely N and whatever walks widgets. The compiler will flag any that I miss. Reflection or string lookups would not be flagged, so I should grep for them.

Behaviour must stay identical, and a test should pin that down. Compiling a sample page with -b should still produce "extends Base". The class and file should be named after the page. -out should still write to System.out without closing it. -ex should still echo the raw parse exception. The page status summary should still appear only when more than one page is compiled after more than one reset.